When a notification arrives, every open sliding screen shows the alert, not just the one in front. Background screens stay registered until they are destroyed. Only the visible screen should show the alert. The app's tests also need to start each test with no screen receivers left over from an earlier test, as a fresh process would.

Right now PWSlidingFragmentActivity registers its NotificationsReceiver with LocalBroadcastManager in onCreate and unregisters it in onDestroy. Every screen in the back stack therefore hears "NotificationReceived". I'm moving registration to onResume and unregistration to onPause, keeping the null guard because subclasses that bypass the onCreate overloads leave the field null. That scoping fits here: it is exactly the "in front" window. Keeping onCreate/onDestroy and filtering inside the receiver would just duplicate lifecycle state.

On the test side, LocalBroadcastManager is a process-wide singleton held in its static mInstance. Under Robolectric that static probably survives between tests, so receivers registered by earlier tests' activities could still receive broadcasts and show dialogs. PWTestSupport.app() already resets PWEventHelper's static helper, so I'll null mInstance there too. A test should then check that a paused screen shows no alert and the resumed one does.